The ScreenContent app bar lambda, like its neighbours in app.creator2, is written against opaque Compose runtime names. Its fields and casts use O.P0_2, O.Y_2 and O.o_2, and it calls composer.x(), composer.N() and W.j_2.d. Nobody reading it can tell what is a State, a Composer or a remembered composable lambda. The class should use the real androidx.compose.runtime types and methods so it reads as ordinary Compose code and lines up with the other screens being converted the same way. Behaviour must stay exactly the same.

ScreenContent is a Function2 that takes a composer and changed flags. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds an app bar through L.x_2.b. It passes the shared title from ScreenSingletons.appBarTitle and two remembered lambdas, keyed 1957033763 and -1215379366, wrapping PlayerSectionLambda and CommunityContent. It also passes the argument pair 3462, 242. The trouble is only naming: O.o_2 is the Composer, x() is getSkipping, N() is skipToGroupEnd, W.j_2.d is rememberComposableLambda, W.d_2 is ComposableLambdaImpl, O.P0_2 is State and O.Y_2 is MutableState. The sibling classes FeedItemList, SignInScreen and FeedSectionLambda are being moved to the same runtime names, so this one should match.

I'll type the state field as State and have the constructor accept MutableState. That keeps the looser read-only view stored while callers still pass a mutable holder, which mirrors the old O.P0_2 field with an O.Y_2 parameter. The skip condition, the lambda keys and the L.x_2.b call with 3462 and 242 stay exactly as they are. L.x_2 itself is left unnamed for now, since I haven't confirmed which Material component it is. ScreenSingletons.appBarTitle must now be typed as ComposableLambdaImpl, and CommunityContent must accept the new State type. Callers constructing ScreenContent need a look too.

This is a type-level rename, so the key check is that everything compiles against the real runtime. A test should pin down that the skip branch calls only skipToGroupEnd when the low bits are 2 and skipping holds. It should also check that any other flag value composes the app bar with the same keys and argument constants.